The bottom navigation adapter, which builds the bottom tabs from the theme's foot list, only talks to the tab-strip library and the APNG drawable through short, unclear names. For example, it extends `a_2`, overrides `a()`, `b()` and `c()`, refreshes with `e()`, and calls `ApngDrawable.s.e(...)` and `j(count)`. Nobody can tell what is being overridden or called without digging into the libraries, so the code is hard to maintain.

The adapter should use the libraries' real, readable API names, in line with the other navigator adapters in the app. Tab behaviour, selection refresh and looping icon animations must stay exactly as they are.

This adapter feeds a CommonNavigator for the bottom tabs. It extends a class imported as `fv.a_2` and overrides `a()` to return `footList.size()`. It overrides `c(Context, int)` to build a `CommonPagerTitleView` wrapping a `FootNavItemView`, returned as a `d_2`. It overrides `b(Context)` to return a `c_2` that is null. Inside the title view it registers an `OnPagerTitleChangeListener` whose transition callbacks are named `b` and `d`. `setSelectedState` stores the flag that `applyNormalState` uses for the white_p60 dimming, then calls a bare `e()`. The APNG helpers decode through `ApngDrawable.s.e(path, null, null)` or `ApngDrawable.s.b(resources, id, null, null)`, set the loop count with `j(count)`, and start the drawable. None of these names says what it does, so reading or changing this file means guessing at the contracts.

The magicindicator package already provides `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` under `buildins.commonnavigator.abs`, and this file already imports `CommonPagerTitleView` from the same library. So I'll switch the imports and the superclass to those types. I'll rename the overrides by role: `a()` becomes `getCount()`, `c()` becomes `getTitleView()`, `b()` becomes `getIndicator()`, and `e()` becomes `notifyDataSetChanged()`. The listener's `b` and `d` become `onEnter` and `onLeave`, since both take a leave percent and a direction. For the drawable, `s` is the Kotlin companion, so calls go through `ApngDrawable.Companion`. Both factory calls become `decode`, told apart by overload, and `j` becomes `setLoopCount`. I'll keep every body unchanged, so behaviour can't drift. I won't wrap the unclear names in local helper methods, because that would leave two vocabularies side by side.

The risky part is getting each mapping right. With `@Override` on every method, a wrong name fails at compile time and can't silently fall through as a new, uncalled method. Mixing up `onEnter` and `onLeave` would still compile, because the signatures match. Both bodies are empty today, though, so a swap would change nothing at runtime; I'll still confirm the order against the library interface. The listener methods between those two may also need renaming, and I need to check them. For the two `decode` overloads, the String form and the Resources-plus-id form resolve cleanly by argument types. `setSelectedState` must keep setting the field before triggering the refresh, so the rebuilt title views pick up the dimming.

The same unclear names appear elsewhere, and they have to move together or the build breaks. The channel fragments have their own anonymous adapters returned from `createNavigatorAdapter`. The `f0_2.a(...)` size calls become `SizeUtils.dp2px`. `MainFragment.notifyNavigator` calls `e()` on the navigator. `ChildChannelFragment`'s declared return type for `createNavigatorAdapter` probably needs the same update. Any other callers of `loadApngIcon` or `loadApngResource` keep their signatures, so they shouldn't need changes.

A test should pin down that `getCount()` tracks the size of `footList` and that `getTitleView` returns a `CommonPagerTitleView` for each index. It should also pin down that `getIndicator` stays null. Toggling `setSelectedState` should store the flag and cause the navigator to rebuild, which shows up as the dimmed normal state. Loading an APNG by path and by resource id should produce a started drawable with the requested loop count set on the ImageView.